The ad content item type has moved into a single package, and its ad configuration field now has a new name. The dynamic request strategy class still reads the old field everywhere, so it no longer builds against the consolidated type. I want this class updated to the new field so it compiles again. Its behaviour must stay exactly as it is: how filtered levels are copied, the end-layer and level-index values, the filter log text, and the user and level path strings sent for reporting. Reporting data and request order must not shift.

Today this strategy works on `AdContentItem` objects grouped into `AdLevel`s. When it copies filtered levels, it builds a new item from the old one's configuration. It marks the item as the end layer when `finalLevelIndex == filterLevelCount` and keeps the original `levelIndex`. In several places it also builds descriptive `StringBuilder` text from the item's `cp`, `adName` and `weight`, plus `getEcpmLevel()`, `isLast` and `levelIndex`. When filtering, it appends to two paths. `userPath` gets "0" when `finalFilterIndex == 0` and otherwise gets ",adName:ecpm". `levelPath` always gets ",adName:ecpm" as the real path for reporting. Every read of the item's configuration goes through `adContentItem.adConfig`.

The need comes from the item type itself. Callers are moving to `ad.sdk.core.content.AdContentItem`, and on that type the configuration lives in `config`. The pool manager and the fail-time controller already read `item.config` or `adContent.config`, and the request builder reads `adContentItem.config.placeId`. This class is one of the remaining places that still uses `adConfig`, so it is the one that breaks.

I could add a second accessor on the item under the old name so this file needs no edits. I don't want that. It would leave two names for the same data, and the rest of the codebase is settling on the one field. The edit here is mechanical: every `adConfig` read becomes `config`, with the same sub-fields (`cp`, `adName`, `weight`). Nothing else in the class changes. The constructor call for the copied item passes the same three values in the same order, so the end-layer and level-index results stay as they are.

On edge cases, the conditional path logic stays untouched. The first filtered entry still yields a bare "0" in `userPath`, and `levelPath` still records every item. The separators "," and ":" do not change, so downstream parsing of the reported path should be unaffected. The log builders in the filter and start blocks check `isLogEnabled()` in one spot and not in the other. That asymmetry is not part of this task, so I leave it as it is. Elsewhere I still need to check every reader of the item's configuration across the project. For example, the insert loader's error logging probably still refers to `adConfig` on the slot's item, and any such spot will fail the build until it is updated as well. The import in this file probably also needs to point at the consolidated package; I have to confirm that.

A test should build a small level map with two or three items at different levels, run the filtering, and assert on the results. It should check that the copied items carry the same configuration reference, that `isLast` is true only at `filterLevelCount`, and that `levelIndex` is preserved. It should also assert that `userPath` and `levelPath` match the exact comma/colon strings they produced before, including the leading "0" case.